The picture-ratio dispatch helpers in CommandReceiver take an int parameter called arg1, which says nothing about what it carries. Anyone reading or calling them has to trace the callee to learn its meaning. The name should state what the value is, with behaviour unchanged.

Both dispatchPictureRatioSelect and dispatchFakePictureRatioSelect are static helpers. They take a CommandReceiver and an int named arg1, and pass that int straight to switchToCameraForPictureRatio or switchToCameraForFakePictureRatio. Neither method does anything else with it. Both callees switch cameras, so the int is probably the camera facing. I still need to check the callees' own parameter names and the call sites that build this value to confirm that before I commit to the name. If it turns out to be something else, such as a ratio index, the name must follow that instead.

I am keeping this to a parameter rename only. I am not changing the type to an enum or adding a wrapper, because that would touch every caller and the callee signatures for little gain. Java call sites pass arguments by position, so no caller changes. The forwarding and the signatures stay the same apart from the name. No new test is needed. Existing tests that cover these dispatch paths should keep passing without edits, which confirms nothing changed in behaviour.